The ingested-file backup processor mixes up state between runs. Job details and file lists are kept in instance fields and read later by a background thread, so when two exchanges arrive close together, a backup thread can end up using another job's files, backup folder or producer template, and can log errors against the wrong job. When setup fails partway through, the temporary backup folder is also left behind on disk. Each run should work only on its own job's data, report errors against that job, and clean up everything it created, including the producer template.

Right now `process` stores `job`, `ingestedFileList` and `backupFolderName` in fields of the processor and then starts a `BackupIngestFileThread`. That inner thread reads those same fields through the outer instance whenever it runs. Because the processor is shared, a second exchange can overwrite the fields while an earlier thread is still copying and sending. The earlier thread then backs up the wrong list, deletes the wrong folder, or calls `logOnException`, which reads the outer `job` field and reports against the wrong job. In the catch block of `process` there is no cleanup, so a `backupFolderName` that was already resolved before the failure stays on disk.

My fix has two parts. I make `process` synchronized so the fields are filled in one exchange at a time. I also have the thread copy `job`, `ingestedFileList`, `producerTemplate` and `backupFolderName` into its own final fields when it is constructed, which happens inside the synchronized section. After that, later calls cannot change what a running thread sees. Synchronizing alone would not be enough, because the thread runs after `process` returns. Passing the values through a constructor would also work, but field initializers that shadow the outer names keep the `run` body's field references unchanged. For error logging I add an overload of `logOnException` that takes the job explicitly, and the thread calls it with its own copy. The old single-argument version now delegates to it.

In `process` I reset `backupFolderName` to null before resolving it, so a stale value from a previous run is never deleted. On exception I delete that folder quietly, but only if it is non-null. The thread's `finally` block also stops its `producerTemplate`, and swallows any error at debug level so that stopping cannot hide the real failure. I still need to check whether the template is shared elsewhere, because stopping it there would affect other users. Tests should cover three things: overlapping exchanges each back up their own files and folder, a setup failure after the folder is resolved removes it, and a thread failure logs against its own job.